In the call activity's listener, the video- and audio-availability callbacks name their boolean parameter `av`. The name is unclear and does not match the "available" wording in the log messages. Rename it to something readable so the callbacks are easier to follow. Behaviour must not change.

Inside BaseCallActivity's listener there are two callbacks, onUserVideoAvailable and onUserAudioAvailable. Each takes a userId and a boolean called `av`. The video callback logs the pair and, if the weakly held activity is still alive, passes the flag to updateRemoteView. The audio callback only logs. `av` could easily be read as "audio/video" rather than "is available". That is a real risk in these two methods, since one of them is about audio. The log text already says "available", so I'll rename the parameter to `available` in both methods.

This is a purely local rename. The parameter is used only in the log line and in the updateRemoteView call, and Java parameter names don't affect overriding, so no other code needs to change. The log strings stay exactly as they are. Given that, I see no need for a new test. Existing behaviour should hold, with the remote view still updated using the same flag.